Several tip and toast calls in the participant avatar presenter pass a bare 17 as the gravity argument to showTip. Readers have to know that this number means centered placement. The same literal is repeated across related presenters and fragments. The code should state its intent by naming the Android gravity value it means, with no change to where or how long any tip appears.

Today ParticipantAvatarPresenter calls view.showTip with a trailing 17 in three places. These are the invite-open-mic unmute notice, the operation-timeout retry message, and the no-permission private chat description. The value 17 equals Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So replacing the literal with android.view.Gravity.CENTER compiles to the same int, and behavior is identical. The durations stay as they are (2000, 2000 and 0), and so do the surrounding null and empty-text guards. I only need to add the Gravity import.

I prefer the framework constant over a local CENTER field in this class because the same pattern appears in AudiencePresenter, RemoveAttendeeCallback, LargeVideoFragment's showToast and PhoneVerifyInputPresenter's showHostMessage. One well-known constant reads the same everywhere, and I'll update those call sites together. Whatever showTip does with the int is untouched. There is no runtime difference to test. A quick check is enough: the build compiles, and a grep finds no remaining bare 17 gravity arguments to these tip methods.